The item list screen's code is hard to follow because some local names say something other than what they hold. In the options-menu handler, the selected menu id is stored in a one-letter variable, `i`. In the item-loading code, the value read from each record's "ITH" field is called a hashtag string, and the list that collects those values is called a hashtag list. "ITH" appears to be an image/thumbnail file name, not a hashtag. Hashtags are resolved separately from "ID_H". Please rename these locals so they say what they hold. Behavior must stay exactly as it is.

In `onOptionsItemSelected`, the result of `item.getItemId()` goes into a local named `i`, and a chain of comparisons checks it against `R.id.ilmenu_search`, `R.id.ilmenu_sorting`, `R.id.ilmenu_globalmapitem`, `R.id.ilmenu_refresh` and `android.R.id.home`. Anything that matches none of these falls through to `super.onOptionsItemSelected(item)`. The name `i` normally means a loop index, and that is confusing here because the loading code further down really does use `i` as a loop counter. I want to call it `id`. That is the usual name for a menu item id, and it does not clash with `item`.

The bigger problem is in the response-parsing loop. For each element of the "Recs" array, the code reads `jo.getString("ITH")` into `hashtagString`. It passes that value to the `ItemData` constructor in the slot right after the end-date string. If the trimmed value is non-empty, it also appends it to `hashtagsValues`. The real hashtags come from "ID_H": `AppUtils.getNamesFromIDStr` maps them to names from `T_Hashtags`, and they go into a different constructor argument. So "ITH" is something else. Given how the field is named and the value is collected, it is probably an image thumbnail file name. Calling it a hashtag misleads anyone who reads this loop. I will rename the local to `imageFileName` and the list to `imageFileNames`. Before I commit to that, I should confirm what `ItemData` calls that constructor parameter, so the names agree.

The simplest fix is to rename the locals and nothing else. I could also pull the field keys out into named constants or change `ItemData`, but that touches more code than the task needs and could drag in other files. Local names are private to these methods, so a rename cannot affect callers. The new names need to be checked against the rest of each scope so they do not shadow or collide with a field or another local. `id` is not declared elsewhere in that method. The loading method already has `i`, `jo`, `count`, `itemData` and `loadedItems`, and none of them collides with the new names.

There are no edge cases in the logic, because the logic does not change. The trim-and-empty check before adding to the list stays as it is, and so does the order of the constructor arguments. I do need to update every use of the old names inside the same scope: the declaration, the assignment, the constructor argument, the emptiness check and the `add` call. I also need to check whether `hashtagsValues` is read later in that block, for example to start downloading the images. If it is, that reference has to change too, or the code will not compile.

Nothing outside this class needs to change. The `ItemData` signature, the JSON keys and the intent extras passed to `ActivityGMapsItems` all stay the same.

A test should pin down that behavior is unchanged. Each menu id should trigger the same action as before, and an unknown id should still return the superclass result. For parsing, a sample response with a mix of empty and non-empty "ITH" values should produce the same `ItemData` objects as before. The collected list should contain only the non-empty file names, in record order.